The navigation drawer's menu gets out of step with the login state. When a user logs in or out while the drawer's navigator stays the same, the items are not rebuilt. Sign up, sign out, delete account and redeem stay as they were until something else forces a rebuild. The "Restore purchase" entry shows up but does nothing when tapped. A failed account deletion gives the user no message. The drawer should reflect the current login state, the restore entry should open the restore-purchase screen, and a failed deletion should tell the user why.

Right now `NavDrawer` builds `navItems` inside a `LaunchedEffect` keyed only on `NavDrawerManager.navigator`. It clears the list, copies `NavDrawerManager.navItems`, and adds a "Restore purchase" `DrawerItem` whose `customClick` is empty. It then removes entries based on login: sign up goes when logged in, and sign out, delete account and redeem go when logged out. The existing comment already admits the flaw. Login is read inside the effect, but the effect does not rerun when only login changes, so the list keeps whatever set it was built for. The sign-out button further down reads login on every recomposition, so it can disagree with the menu.

The fix I want is to add the login state as a second key to the effect, next to the navigator. Reading login somewhere reactive and filtering at render time would also work. However, the list is already built in one place, and that code clears first, so a rerun does not duplicate items. Keying the effect keeps the structure and makes the comment true. Login is becoming a property, `AppPreferences.isUserLogged`, instead of a function, so every read in this file has to switch to the property, and the same applies in other screens such as the playlists list. One thing needs a look. A key is only compared when `NavDrawer` recomposes. If `isUserLogged` is not backed by observable state, a login change alone may not trigger that recomposition, and then the new key would not help.

For restore purchase, the click should close the drawer and then call `navigate(RestorePurchaseDestination)` on `NavDrawerManager.navigator`. That destination is generated from the screen's annotation, so I need the import. If the navigator is null, the safe call means nothing happens beyond closing the drawer, which is acceptable.

The delete-account flow also needs work. The `deleteUserProfileUseCase` callback will now receive a result to fold. On failure it should toast `getFailureMessage(mContext)`, matching how the playlists screen now reports failures instead of using `toString()`. On success it should do what it does today: show the success toast, call `clearUserCredentials`, refresh the token, and navigate home. Credentials must only be cleared in the success branch, so a failed delete leaves the user logged in. `PictureAlertDialog`'s parameters are being renamed, so the call site has to follow. The new names are `onConfirm`, `onCancel`, `setShowDialog`, `image`, `text`, `optionalText`, `confirmText` and `cancelText`. The arguments themselves stay the same.

A test should pin down several things. First, toggling login with the same navigator rebuilds the menu: sign up is absent when logged in, and sign out, delete account and redeem are absent when logged out. Second, repeated toggles never duplicate items. Third, tapping restore purchase closes the drawer and navigates to the restore destination. Fourth, a failed delete shows the failure message and keeps the credentials, while a successful one clears them and goes home.